The certificate model stores the certificate's English name in a field called certType and its picture URL in a field called expireTime. The names mislead anyone who reads the list adapter or the detail and sign screens. The model should name these values for what they are. What users see must not change.

In ApplyAdapter the subtitle gets `getCertType()`, and the image URL comes from `getExpireTime()`. The `length() > 1` check decides between `setImageUrl` and clearing the drawable. The API parser in CourseCertApi fills these fields from the JSON keys "english_name" and "picture". So the data is correct, but the accessor names say something else. That invites bugs, for example someone formatting expireTime as a date. I'll rename the fields and accessors in CertItem to englishName and picture, without adding new fields beside the old ones. Otherwise there would be two names for one value.

Every caller has to move with the model: this adapter, IHMAApplyCertDetailAct, IHMAApplyCertSignAct and the parser. The compiler will point out any caller I miss. Behaviour should stay identical. A test should check that a parsed item's picture and English name reach the subtitle and the image view. It should also check that a picture string of length 1 or less still clears the image.